The app's user service can publish videos and fetch profile data, but several screens have no backend calls to load from. These are a user's fans list, the add-friend page's friend lists (recommended, contacts, Sina friends), the message centre (listing messages, deleting one, and seeing who liked something), and the gossip feed of what followed users have done. Each of these screens needs paged data from the server so that it can show real content and load more as the user scrolls.

The Retrofit interface UserService currently declares form-encoded POST calls that return Flowable<DataResponse<...>>. publishVideo is one example, and it takes a @FieldMap of params. Nothing in it covers fans, the add-friend lists, messages or gossip, so those screens have nothing to request. I'll add one method per endpoint in the same style. getFanUsers posts to user/fans, getFriends to user/friends, getMessageList to message/list, deleteMessage to message/delete, getMessageUsers to message/users and getGossipList to gossip/list.

Most of these are paged by "pageToken" and have optional or variant parameters. The fans call takes an optional "uid" and uses the session user when it is absent. The friends call takes a "type" of 0, 1 or 2. The message-users call takes a "msgId". For these I'll use @FieldMap rather than fixed @Field arguments, which matches publishVideo and leaves callers free to omit keys. deleteMessage takes only a msgId, so a single @Field("msgId") is clearer there.

The response types follow a shared shape: a pageToken plus a list. Message and gossip lists get new wrappers, MessageListDataWrapper and GossipListDataWrapper. Fans and message users can probably reuse UserListDataWrapper, which I still need to check exposes a page token. UserFriendDataWrapper now carries a pageToken, and its users become UserInfo instead of User so that counters come along. That means the existing friend-list upload path and its callers have to be adjusted to the new element type. The contacts and Sina upload flows should be checked too. Tests should pin down that each wrapper deserialises pageToken and its list, that an empty or missing pageToken ends paging, and that the friends wrapper reads UserInfo entries.